The ad request in WebApiAd still builds its URL and app-code header from older AppConfig accessors, currentPath() and getSysName(). It should use the same host URL and sysName that AdSourceLoader now relies on. Otherwise the two ad paths could target different hosts, or break as AppConfig changes.

Today the request method takes AppConfig.currentPath() as its base and keeps only the first three "/" segments. It then appends "/b1", encrypts the settings JSON into a WeakHashMap body, and puts AppConfig.getSysName() into the appCode header before calling loadAdCached. AdSourceLoader now gets its host from AppConfig.getHostUrl(), checks it for emptiness and reads AppConfig.sysName. So this interface should draw on the same sources. I'll switch the base URL to getHostUrl() and the header to the sysName property. That way both request paths agree on where ads come from.

The trimming and the "/b1" suffix stay the same. The null-guard on infors also stays, so a null model still sends nothing and never calls back. I'll also declare the maps simply as WeakHashMap. Unlike AdSourceLoader there is no empty-host check here, so an empty getHostUrl() would still produce a request. That is worth a look. A test should confirm the final URL is the host trimmed to three segments plus "/b1", and that appCode equals sysName.